Logging across the app is split between two classes: the XML parse handlers log through LogUtil, and other code logs through Log2, using short method names like d and e. The app should log through a single class with one naming style, so output and filtering stay consistent.

In CommentParseHandler, endDocument measures parse time from startTime to endTime and reports it with LogUtil.debug(className, ...). The other SAX handlers do the same, for ads, thread ranks, sub-forums, thread lists, categories, article lists and comment numbers. Meanwhile the API and activity classes call Log2 with the short names d and e. Two logging entry points mean two configurations and two call styles to keep aligned. I am making Log2 the single logger, with descriptive method names such as debug and error. Sticking with LogUtil everywhere is the other option, but Log2 already has the wider use.

For this file the change is only the import and the one debug call. The message text, className and the timing calculation stay exactly as they are. Every other Log2.d and Log2.e call site has to move to debug and error, or the project won't compile. Once that is done, nothing should still import LogUtil, which still needs checking. A build is the real test here. I'd also check that debug output still appears with the same tag.